In the home list's favorites tab, stale data can reappear. After the user removes the last favorite, the tab should show the empty favorites view with no leftover listings. The quoted code list for the favorites request should also be rebuilt from scratch each time the tab is chosen, not carried over from an earlier visit.

When chip_3 is selected, the fragment reads the favorite codes from dbHelper.getFavoriteCodes() into tabNames. It then builds quotedTabNames, wrapping each code in quotes and joining them with commas. The first element is handled in its own branch. If there are no codes, it calls showFavorites() and breaks without sending a request. Three pieces of state outlive a visit. quotedTabNames is never reset at the start of the branch, so the string can start from the previous value. savedFavCodes and favListings are left untouched on the empty path, so showFavorites() can probably still render the old listings or treat the old cache key as current.

I'm keeping the fix local to this branch. I set quotedTabNames to null before the loop. On the zero-favorites path I set savedFavCodes to null and clear favListings before calling showFavorites(). I'd still check how showFavorites() and the cache comparison treat a null key. A test should remove every favorite and confirm the favorites tab shows the empty view with no listings. It should then add one favorite back and confirm the request uses only that code.